The multi-city news screen's vertical city pager runs on a pager adapter that lives under the union town2 package. The TeleText video screen uses its own, separate pager adapter. Both do the same job: hold a fragment list and give page titles. We want a single shared tab adapter, so the screens behave alike and the duplicate copies can go.

Right now JLMultiNewsFragment builds a TabPagerAdapter from the union town2 package. It passes it the activity's support FragmentManager and the city fragment list. It then calls setTitles with cityNames and sets the adapter on verticalviewpager. TeleTextVideoActivity does the same thing with its own TeleTextPagerAdapter. The circle package has CircleTabAdapter, which I'm moving TeleTextVideoActivity onto, and it already takes a FragmentManager plus a fragment list and offers setTitles. So the swap here is just the import and the construction. The page margin and the rest of the setup stay the same. I'm reusing that adapter instead of keeping TabPagerAdapter because a news screen shouldn't depend on a union/town class. Once nothing references the old adapters, they can be deleted; other callers of TabPagerAdapter still need a look first.

One edge case: CircleTabAdapter has to return titles in the same order as cityNames. It also has to cope with the case where fragments ends up shorter after the try/catch. A test should load the multi-news fragment with several cities and check that the page count and each page title match the city names.